The home screen's animated percentage text depends on an animation library whose interface and method names are unreadable (ab.b_2, a, h). It should use the standard nineoldandroids animation API that the other screens are moving to, so the code is consistent and easier to maintain.

AnimatedTextSetter currently implements ab.b_2 from com.e.a and overrides a(ab). In that method it reads the frame value through h(), casts it to Integer and writes it into the TextView. The names tell nothing about what they do. Sibling classes such as ScoreTextCallback and CpuCoolerTemperatureUpdater are switching to com.nineoldandroids.animation.ValueAnimator, so this listener has to switch with them. Otherwise animatePercent would hand it the wrong listener type.

My plan is to swap the import, implement ValueAnimator.AnimatorUpdateListener, rename the callback to onAnimationUpdate(ValueAnimator) and read the value with getAnimatedValue(). The Integer cast stays. It still holds only because animatePercent animates Integer values, and any other value type would fail the cast at runtime. I still need to check that animatePercent in HomeFragment now builds a nineoldandroids ValueAnimator and registers this listener. A test should drive an integer animation and confirm the TextView shows the decimal string of each frame's value.